The `__typename` and similar string fields in our compiled GraphQL selections get their type through the chained call `createInterfaceProxy.getMetric.diff()`. That is hard to follow, and it is built differently from how the scalar string type is normally referenced. These fields should point straight at the GraphQL String scalar's compiled type, in every selection file. Nullability must not change.

Every selection list here builds its `__typename` field, plus some other string fields such as the one decoded from `StringTable1.decodeString6(6533)`, with `createInterfaceProxy.getMetric.diff()`. A `.notNull()` is added where the field is required. What that chain returns is unclear from the call itself. What these fields actually need is the String scalar's compiled type, and the type package probably exposes a `GraphQLString` object with a `type` property for that. I want `createInterfaceProxy.type`, and `.notNull()` stays exactly where it is today, so the nullable fields (the one at 6533 and hasNext's `value`) stay nullable and the others stay non-null.

To keep the edit small across many files, I'll import `GraphQLString` under the alias `createInterfaceProxy` rather than renaming every use site. Then each call site shrinks to `.type`. The same swap has to happen in every selection object that uses the old import: VideoSelections, EntitySelections, EntityConnectionSelections, HawkinsButtonSelections, getSnapshot, hasNext, AchievementStatusFragment, getBatteryLevel, sparseIntArrayEquals and the rest. I still need to check whether anything else depends on the old `createInterfaceProxy` symbol before it can go. A test should build these selection lists and assert that each field's type is the String scalar, with non-null wrapping matching the current behaviour.